In the handler that uploads BI reports, the field holding the command string is called just `upload`. That reads like an action or a flag, not the text the request command is matched against. The field needs a clearer name without changing how requests are handled.

Right now `UploadBIReport_dbprocess` keeps the expected command text in a field named `upload`. At the top of `process`, it compares `req.getCommand()` against that field with `equals` and returns `NOTPROCESS` when they differ. The name hides what the value is for. In a method whose whole job is uploading a report, `upload` could easily be mistaken for the uploaded data or a local step. Renaming it to `uploadCommand` makes the guard read as "is this the upload command". The string value and the comparison stay exactly as they are.

I considered also making it a `static final` constant, since it never changes. I'm keeping this to a pure rename so there is no behaviour or initialisation change to reason about. The field has no access modifier, so it is package-visible. I still need to search the package for anything else referencing `upload` on this class. A test should confirm that a non-matching command still returns `NOTPROCESS`, and that the matching command still gets past the guard.